Checking or unchecking a box in the check box tree doesn't notify anyone. Listeners registered through `addSelectionListener` only hear about row selection changes, so clicking a box on a row that is already selected goes unnoticed. Code that depends on the checked set, such as enabling buttons or refreshing views, therefore goes stale. Consumers need to be told whenever a check box is toggled.

Right now, `addSelectionListener` only wraps the listener in a `TreeSelectionListener`. The check box toggle happens in the mouse handling inside the tree. When the toggle changes the checked state, it does `revalidate()` and `repaint()` and nothing else. A click on an unselected row selects it first and then toggles, so listeners happen to hear about it. A click on an already selected row produces no selection event, so listeners miss the toggle. I'll keep a `Listeners<JCheckBoxTree>` collection on the tree and fire it at the end of the toggle handler.

`addSelectionListener` will also register the listener there, so existing callers start getting check box changes without edits. A separate `addCheckBoxListener` serves callers that only care about checks. The catch is that a first click on an unselected row now notifies a selection listener twice, once for the selection and once for the toggle. I'll document that in the javadoc rather than try to dedupe.

The fire sits after the `if` block, so it seems to run even when no state changed. I should check whether that block is reached only on actual box clicks. Tests should pin three things: a toggle on an already selected row notifies both kinds of listener, a checkbox-only listener is not called on plain selection changes, and the checked state is already updated when the callback runs.